The fruit-spawning and fruit-drawing code is hard to follow because its names mislead. In loadFruits, "maxHeight" is really a fruit size and "getHeightDiff" is a peak position. FruitImg exposes a plural "images" for a single drawable. Fruits has loop variables that shadow their collection and a vague "splashPaint2". The code should read clearly, with no change in behaviour.

In loadFruits the value height / 4 is named maxHeight. It goes into Fruits as its size argument and also sets the vertical spawn band, from height up to height plus twice that value. So it is a fruit size, not a height limit, and I'll call it fruitSize. getHeightDiff is a random value between height/2.5 and height/2 that Fruits gets as the top of its arc, so peakY is the better name. getPosX and getPosY sound like getters, but they are the spawn coordinates, so startX and startY. The accessor FruitImg.images holds one resource id, so I'll rename it to image. Every reader of it has to change in the same step, and the call in loadFruits is one of them. I'll search the project for any other uses of .images, such as where fruitImgs is populated, and for named arguments. I'm renaming rather than adding comments because the names themselves are what mislead.

In Fruits, splashPaint2 becomes bombSplashPaint. The loop variables that shadow slices become slice. MAX_SPEED becomes speedPerUpdate and is derived from GameEngine.MAX_UPS instead of a literal 60. That matches only if MAX_UPS is 60, which I still need to check. MAX_SPEED_PER_PX is renamed MAX_SPEED_PX_PER_SEC where it is defined. Its type has to stay compatible with the arithmetic that drops the explicit toFloat() call. Arguments to Fruits keep their order, so a test should confirm that spawn positions, arc peaks and fall speeds stay the same for a fixed random seed.